The shop gallery adapter and several dialogs are cluttered with casts the compiler no longer needs. These include casts on list elements that are already typed, on view lookups whose return type is inferred, on int-to-long widening, and on int-to-float arithmetic. The casts make lines long and noisy, hide the real logic, and trigger redundant-cast warnings in the IDE and lint. I want these spots cleaned up so they read plainly and the warnings go away. Nothing the user sees may change: the same images, icons, text and numbers must appear as before.

In ShopGalleryAdapter, getItem, getItemId and getView all carry explicit casts. Each read from this.items is wrapped as ((Item) this.items.get(i)). The view lookups for back, img and icon_sale are cast to ImageView. getItemId casts the position to long. The scaled-bitmap width and height cast options.outWidth and options.outHeight to float before they are multiplied by f / 1.5f. The result is that the getView condition lines, the sale-window check in particular, are hard to scan. The adapter extends ArrayAdapter<Item>, and getItem returns this.items.get(i) as an Item. That suggests items is a typed List<Item>, which would make the Item casts dead weight. I still want to confirm the field declaration before I rely on it.

The other casts are also redundant. findViewById is generic in the SDK level this project builds against, so assigning its result to an ImageView field infers the type. I need to check that the compile SDK really is new enough for that. Returning an int from a method declared long widens implicitly. An int multiplied by a float is promoted to float anyway, so Math.round(float) gets the same argument and still returns an int for createScaledBitmap. None of these edits changes a value or picks a different overload, so I treat the change as behaviour-neutral.

I could silence the warnings with a suppression annotation. I could also pull the repeated this.items.get(i) into a local at the top of getView. Suppression leaves the noise in place. A local variable is a nicer refactor, but it moves beyond pure cast removal and makes the change harder to review as "no behaviour change". I'll keep to deleting casts and leave the repeated lookups as they are. The comments about the 1.5 baseline density, the 2.25 tablet override and the sale/new icon priority stay as written.

The same cleanup applies to the dialogs that share the pattern. QuizHintDialog, QuizBookDialog and CustomDialog cast findViewById results. CustomDialog casts to Button before reading layout params, and inference handles that. StoreItemAdapter casts in its ViewHolder setup, but its cast on convertView.getTag() must stay, because getTag returns Object. The chained ((TextView) dialog.findViewById(...)).setText(...) calls in HeartChangeDialog and AllBuyDialog also keep their TextView cast. Without a target type, inference would only give View, which has no setText. In those two dialogs only the (long) casts inside numberInstance.format go. I need to be careful there. An int argument picks format(long) over format(double) because long is the more specific widening, so the formatted text is identical. This holds as long as point, totalPrice and this.point are ints or longs, which I should confirm.

There are edge cases worth keeping in mind so I don't alter them by accident. The null bitmap branch for a missing PNG stays. Both branches of the image load read the same list element. getItem still returns null when items is null, while getView still dereferences items directly. The sold-out background and the icons are only ever set, never cleared, on a reused holder. I am not touching any of that here.

For verification, the main check is a clean compile with the redundant-cast warnings gone. A small unit test could pin getItemId returning the position and getItem returning the list element. A quick manual pass through the shop gallery, the hint, book, heart-change and buy-all dialogs should confirm the images, sale/new icons and formatted point values look the same as before.